The drawing helpers in PayUtils have names that don't match what they draw, and the account screen opens a separate "new" safety-centre page alongside the existing SafetyCenterView. The account info card and its safety-centre entry should use the consistently named helpers and the single safety-centre page, so the views stay readable and build against the same utilities.

When secureLevel is not 4, AccountInfoView builds a SafetyCenterNewView, replaces itself with it through the navigator and tracks event "106". It also gives the centred card its filled background through createShapeDrawable. The helper names across PayUtils are being straightened out. The rounded, filled background becomes createRoundRectDrawable. The bordered one that MessageDialog used under that name becomes createStrokeDrawable. The pressed or normal image pair becomes createPressedSelector. SafetyCenterView now uses DataAnalysisProtocol.trackEvent, the same call this view makes. Keeping two safety-centre pages makes no sense once they share these calls, so I switch to SafetyCenterView. SafetyCenterNewView can probably go, but its other callers still need a look.

The card keeps the same colour (-2277317), fill style and context arguments, so only the helper name changes. I'll check that the three-argument createRoundRectDrawable really draws the rounded fill and is not the stroke overload. A test should confirm that tapping safety centre with secureLevel other than 4 replaces the page with SafetyCenterView and still sends "106". With level 4 it should do neither.